The FlatBuffers message classes in the fbdefines package, such as PurchaseNewStockRequest, build against a runtime whose class and method names are single letters: com.google.flatbuffers.d, com.google.flatbuffers.a, and methods like b(6), d(o + a) and builder.b(). It is unclear what these names mean. The classes are hard to read and cannot be used with the standard FlatBuffers Java library. They should read and build messages through the library's public runtime API, with the same field slots, defaults and root-reading behaviour, so the code is readable and can use the ordinary dependency.

Right now PurchaseNewStockRequest extends com.google.flatbuffers.d. Its getRoot method sets the little-endian order on the caller's buffer and reads the root offset at the buffer's current position. It then assigns the table position to a field named a and the buffer to a field named b. Each accessor calls b(slot) to get a vtable offset, and reads strings through d(o + a) and ints through b.getInt(o + a). The create methods call builder.b(n), then builder.b(k, value) for each slot, then builder.b(). The overloads make these calls hard to tell apart, and nothing in the names says which is the table start, a field add, or the table end.

The cause is simply that the classes depend on a runtime with opaque names. The standard runtime already provides the same operations: Table with __reset, __offset, __string, bb and bb_pos, and FlatBufferBuilder with startTable, addOffset, endTable, startVector and endVector. I am mapping each opaque call onto its named counterpart. A full regeneration from a schema is another option, but I don't have a schema here that I can trust to reproduce these exact slot layouts. A compatibility shim that keeps the single-letter names would leave the readability problem in place. So I am rewriting call by call and keeping every slot number and vtable offset as it is: algoId at 6, algoInstanceId at 8, retCode at 10, errMsg at 12. The eight-slot builder keeps its rule that the k-th argument after the builder goes to slot k, and the two-slot overload keeps slots 0 and 1.

A few behaviours must hold after the rewrite. getRoot still changes the caller's buffer order permanently and still resolves the root relative to position(), not index 0. Setting the fields through __reset has to give the same bb_pos and bb that the direct assignments gave. Absent fields still return null for strings and 0 for retCode. createItemsVector still writes the elements in reverse with 4-byte size and alignment. An empty array skips the loop, and a null array still throws NullPointerException on data.length. I pass 0 as the default to addOffset. With the standard builder, a zero value is then skipped unless force-defaults is on, which matches the "absent reads as 0/null" behaviour of the accessors. One thing still needs a look: retCode is read as a scalar int, but in the builder slot 2 (int10) goes through addOffset like the string slots.

This is not a single-file job. PortfolioSaveRequestFb, BackTestResultMsg, StopPurchaseNewStockRequest and the other classes in this package need the same treatment. BackTestResultMsg also uses the vector and indirect helpers, which become __vector, __vector_len and __indirect. Each class needs imports of FlatBufferBuilder and Table. The build probably needs the standard flatbuffers-java dependency in place of whatever supplies the single-letter classes. Callers that construct builders of the old builder type also need to be found and switched.

I also need to keep the doc comments accurate. The comments about buffer order and root position still describe the new code unchanged, so they can stay.

A test should build a PurchaseNewStockRequest with the standard FlatBufferBuilder and then read it back through getRootAsPurchaseNewStockRequest. It should check algoId, algoInstanceId and errMsg. It should also check that omitted fields return null and 0, and it should read retCode back so the int slot behaviour is pinned down. A second case should copy the finished bytes into a buffer at a non-zero position and confirm that the root still resolves and that the buffer is left little-endian. createItemsVector should get a case with an empty array and one with several offsets, checking their order.